The Robolectric UI tests read a view's text through more than one helper. The machine, allot and receive-bar tests use Pos.text, while the login and register tests use Steps.text. In the same way, taps and toasts go through whichever helper class a test happens to import. Anyone writing a new test has to guess which class holds the generic "read the text of this view" step. I want one shared place that all screen tests use for reading view text, tapping and checking toasts, so the POS-specific helper only holds POS-specific things.

Right now MachinesTest reads every label with Pos.text(view, id): serial numbers in sn_tv, the activation state in type, merchant names in name_tv, both on the tools pages and on the allocated list. Pos also serves as the source of domain-aware helpers such as open, row, rows and page-style waiting. The login and register tests reach for Steps.text to do the same thing. Reading a TextView by id has nothing to do with POS machines, so having it on Pos, and in parallel on Steps, is simply duplication that has drifted.

Phone already carries the generic device-level steps the tests lean on: next, until, signIn and open. So it is the natural home for text, and for tap and toast too. I'd rather move the calls to Phone than make Steps the common class, because Phone is already imported across these suites, and Steps probably overlaps with it anyway. Pos keeps row, rows, open, dialog, machine, merchant, pullUp and started, since those know about RecyclerView rows, the fake server state or machine data.

In this file the change is mechanical. Every Pos.text call becomes Phone.text with the same arguments, and the row lookups stay on Pos. The expected strings must not change, including "已激活 >" with its trailing arrow on the allocated list, which distinguishes clickable rows. The other suites need the same swap: AllotTest and ReceiveBarTest for text, click→tap and toast, and LoginTest and RegisterTest for Steps.text. After that the old helpers on Pos and Steps can probably be deleted, but I still need to check for remaining callers in the files I haven't touched yet.

Phone.text has to accept a View, whether a row or a decor view, or a whole activity, as the call sites here use both forms. Its behaviour should match the old helper exactly. The existing assertions are the test: if they pass unchanged after the rename, the shared helper reads the same text as before.